The photo-album permission entry in PermissionConfig picks its permission list by comparing SDK_INT against the bare numbers 34 and 33. These magic numbers hide which Android release each branch targets. They should read as named Android versions, the way the rest of the permission and status-bar code will. Behaviour must not change.

In PermissionConfig, the gallery permission item chooses its list with a `when`. At SDK_INT 34 and above it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. At 33 and above it asks for the two media permissions. Lower versions fall through to the remaining branch. The literals 34 and 33 work, but a reader has to know that they mean Android 14 and 13. The same split appears in PermissionRequester, and StatusBarUtils has a check against 35. I want all of them to use one style, so I replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so every comparison stays a `>=` on the same thresholds.

I could pull the lists into a shared helper, because PermissionConfig and PermissionRequester build almost the same lists. That would be a larger refactor than this cleanup needs. No test is needed beyond confirming that each branch still yields the same list at API 33 and API 34.